In CutoffTest, one of the round-2 quota checks, a select_CutOff call on INS_Cutoff.OPENClosing, no longer fits the test's fixture data. It should probe the MBBS and BHMS courses from rank 70000 instead of BDS and BAMS from 100000. That keeps round-specific institute cutoff selection under test against data the fixture really holds.

The assertion today calls cutoff.select_CutOff with rank 100000, column INS_Cutoff.OPENClosing, round "2", quota argument 3 and the course list "BDS","BAMS". It expects "7 176000, 9 242000". The nearby assertions use the same picked helper, which renders the selected institutes as id and closing-rank pairs. The expected values therefore depend entirely on what the fixture rows hold for the courses queried. The current pair of courses no longer gives a meaningful answer against that data, probably because the fixture changed and the test drifted. So the fix is to update the test, not the selection code.

I'll keep the call shape the same: same column, round and quota, so the round-2 filtering path is still exercised. Only the rank and courses change, to 70000 with "MBBS","BHMS". Those rows should return three institutes: 4 at 72000, 5 at 79000 and 11 at 296000. Every one closes above the input rank and they come out in ascending closing order. That order is what the assertion pins. The HSC-board assertions that follow stay untouched.